The helper that fetches a user's public profile with a captcha token does not run the request correctly. Its arguments follow the wrong order, and the request is not handed to the shared IO executor as work to run. The profile lookup and the count lookup should both go through these shared fetch helpers, so the screens that need them get real results.

Right now textFetchContinuation imports a top-level executeOnIo from app.network. It builds a MessageActionContinuation with forumApi first and null and 3 last, then passes that object as `operation`. This probably does not match how MessageActionContinuation is built or how the mapper's executor expects its work. The executor I want is ResponseMapper.executeOnIo, which takes a `block` lambda. So I will build the continuation inside the lambda in the order kind 3, userId, text, forumApi, and call run() there. That way the request runs when the executor invokes the block, not when the argument is evaluated. The sibling userContentFetchContinuation needs the same import and the same switch to `block`.

With the helpers fixed, EmbedProvider can delegate to textFetchContinuation instead of calling lookupUserInfo itself. Because the helper's result type is not declared as ApiResult<PublicUser>, that call needs an unchecked cast. I still need to check that kind 3 really is the public-profile lookup. UserContentCountRequest can likewise use userContentFetchContinuation. That also means userContentRequestContinuation has to fill uid, searchType, rowsPerPage and captchaResponse. A test should check that a profile fetch sends the given uid with the token as its captcha response and returns the user.